When two or more push notifications are showing and the user taps one, tapping any of the others does nothing. Each notification should open the appliances list on its own, no matter how many others have already been tapped.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The Intent targets AppliancesActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Because the request code and the intent are the same each time, Android treats all these notifications as one PendingIntent. Whichever notification is tapped first uses up that one-shot token, so the rest are left with an intent that no longer fires. I plan to pass notifyID as the request code, so each notification gets its own PendingIntent and its own one-shot use. I will keep FLAG_ONE_SHOT. Dropping it would also fix this, but then one shared PendingIntent would keep getting reused, and I would rather each notification fire once on its own.

In PushServicesTest I want a test that pushes two notifications, "First" and "Second", and then sends both contentIntents in order. The test should assert that two started activities come out, each of them AppliancesActivity. Before the fix, the second send should fail. This only works if notifyID differs for each notification, which is probably how it is assigned, but I should check that.